The accessors for the stored device id and the logged-in user are named getDeviceId_2 and getUser_2, and the suffix says nothing about what they return. Request-building code in the cart adapter and in many activities is harder to read for it. Callers should use names that describe the saved device id and the user info.

In the shopping cart adapter, the removal request reads the device id through temp.getDeviceId_2(). It reads verify and userId through temp.getUser_2(). It JSON-encodes each one with GSONUtils.toJson before posting. The numbered suffix is unclear and gives no hint that these return persisted values. So I am renaming the accessors to getSavedDeviceId and getUserInfo. This is a pure rename. The request keys, the endpoint and the encoding stay exactly as they are.

The accessors are probably defined on the activity base class. Every caller has to change together or the build breaks. That includes NewsListActivity, AddAddressActivity, the wallet screens, the pay password screen and others. Before removing the old names, I still need to search the whole project for any remaining getDeviceId_2 or getUser_2 calls. A test should pin down that the cart-removal request still sends deviceid, verify and userId with the same values as before.